The login code in LoginFragment uses names that are hard to read. The click handler's name has inconsistent capitalisation, and the parsed "data" object in the login response has a meaningless numbered name. Both should get clear, conventional names so the login flow is easier to follow and maintain, with no change in behaviour.

This is a readability cleanup, not a behaviour fix. The handler bound with @OnClick(R.id.tv_login) is called onClicklogin, which breaks normal camelCase. In the response parsing, when status is 1, the "data" object is stored as jsonObject1. That name says nothing, and it sits right beside jsonObject, so it is easy to misread. I'll rename the handler to onClickLogin and the local to userJson, because that object is what Gson turns into the User.

The binding comes from the annotation, not the method name, so the rename probably doesn't affect how the click is wired. The method is private, so other references can only be inside this file. I'll still search the project for the old name in case a layout or some reflective lookup refers to it. The local variable only exists inside that block, so renaming it is purely mechanical. A test only needs to confirm that tapping the login view still reads et_tel and et_pwd. It should also confirm that a status 1 response still produces a User with userCode set from userCode and account set from mTel.